Loading more jokes in the scrolling feed drops one joke whenever the same page is re-requested at a bigger size, so the list skips an item. A failed load-more when moving to the next page should also retry from the same state. The feed should show every joke, in order.

When the next request is for the same page with a bigger size, the handler appends list.subList(pageSize + 1, nextPageSize). The items already shown occupy indices 0 to pageSize - 1, so the first new item sits at index pageSize. Starting at pageSize + 1 skips it: with pageSize 5 and nextPageSize 10, item 5 never appears. I start the slice at pageSize and correct the comment to read "items 5 to 9". A new page still starts at 0, and the response must still hold at least nextPageSize items or subList throws.

The branch that moves to the next page sets pageSize = 5 before the request is sent. The comment says page and pageSize advance only after a success, so this early write breaks that rule. If the request fails, pageSize is probably already 5 while page has not moved, and the retry is then worked out from the wrong state. The offset for a new page is 0 whatever pageSize is, so dropping the assignment loses nothing, provided pageSize is set to nextPageSize on success. I still need to check that. Tests should pin down that a load-more after the first five shows page 1 at size 10 exactly, with nothing skipped, and that growth continues correctly across the page-20 transition.